Turning on fingerprint login for a securities account does not keep the trading password. The user proves the password on the verification screen, but afterwards the app has nothing stored to hand back, so the fingerprint login has no password to send. The password the user enters should be kept, still encrypted, and read back intact for that login.

In `SettingConfig`, `putEncryptFingerprintTradeAccount` and `getDecryptFingerprintTradeAccount` both use `HEX_KEY`, which is still the placeholder text "YOUR_AES_HEX_KEY" and not a usable hex key. Encryption probably throws on it. The catch then writes nothing, as the method's comment says, and the read side catches its own exception and returns an empty string. So binding appears to succeed, but the password is lost. The obvious fix the code suggests is to paste a real hex constant into `HEX_KEY`. I would rather not fix any key in the code. Instead I make one with `AESUtils.getAESKey()` on first use and keep it in preferences, so encrypt and decrypt find the same key on later calls. Both methods have to go through that one lookup. A read before any write creates the key and then fails to decode an empty value, which the existing catch already turns into "".

The test should drive the real flow rather than call `SettingConfig` directly. It logs in and waits for the trade socket. It starts `TradePasswordVerificationActivity` with a STOCK bean for account 18800001, types "800001" and taps bind now. Then it asserts that the bind flag is set and that decrypting returns exactly "800001". The helper also returns the raw preference value, which probably helps later checks on what is stored.